The conference code dialog's keyboard no longer builds. It still relies on a keyboard builder with Kotlin property-style fields and a non-null callback string, and neither exists in the project's keyboard any more. Entering the OTP through the on-screen keyboard should keep working, with every update replacing the whole input as before.

Today EnterOtpConferenceDialog opens the keyboard through KeyboardDialogFragment.Builder. It assigns type, title, defVal and keyBoardCallback as properties, and it overrides onKeyBoardUpdate with a non-null String. The keyboard the project actually offers is KeyBoardDialog.Builder. Its setters are probably Java-style, so Kotlin's property syntax does not fit them cleanly. The callback's parameter also probably comes across as a platform or nullable String, which means the override with a non-null parameter does not match.

I'll switch to KeyBoardDialog.Builder and call setType("phone"), setTitle, setDefVal(value) and setKeyBoardCallback. I'll declare onKeyBoardUpdate(value: String?) and map a null value to an empty string before writing binding.otpInput.value. That field relies on the CustomInputView.value extension, which is being added alongside. The default value, the "phone" type and the whole-input replacement stay the same. The empty onKeyBoardShow and onKeyBoardHide stay empty. A test should check two things: a null update clears the input, and a normal update replaces it completely.